TargetSelector is written against a device type, RenderDevice, that does not match the Direct3D context we actually use. It expects its device to be a RenderDevice, reads handle fields from ShaderProgram under names that don't fit the vertex/pixel shader split, and takes an EventQueue2 in its constructor. As it stands it cannot be wired to a D3DContext. Binding a target should make the Direct3D device use that program's vertex shader and pixel shader and record the program as active, so that program switching works on the Direct3D renderer.

Today TargetSelector keeps a final owner of type RenderDevice. Whenever it binds a program it calls owner.setPrimaryHandle with target.primaryHandle, then owner.setSecondaryHandle with target.secondaryHandle, then sets owner.activeProgram to the target. That sequence appears in the bind paths, which set active to true afterwards and throw EmptyException when target is null. It also appears in the target-setting paths, which re-apply the bindings only if active is already true and otherwise leave the next bind to do it. Every create method (createNode, createSprite, createItem, createGroup, createSlot, createFrame) casts the incoming RenderContext to RenderDevice and builds a ShaderProgram owned by this selector.

The problem is that the context these calls really reach is D3DContext. For Direct3D, "primary" and "secondary" mean the vertex shader and the pixel shader. D3DContext needs activeProgram, setPrimaryHandle (which goes to SetVertexShader) and setPrimaryHandle's counterpart setSecondaryHandle (which goes to SetPixelShader), and I am putting those in alongside this work. With them in place, RenderDevice is just D3DContext under another name. The ShaderProgram fields the selector reads should be the vertex and pixel shader handles. I still need to check that ShaderProgram has these as vertexShaderHandle and pixelShaderHandle, and that its constructor takes a D3DContext.

I could keep RenderDevice as a thin subclass or interface, or add primaryHandle and secondaryHandle aliases on ShaderProgram. Either would add a layer that only forwards. The D3DContext side already gives the device calls the names this class uses, so the simplest fix is on the selector: type owner as D3DContext, cast to D3DContext in the create methods, and read the vertex and pixel shader handles directly. The method names on the owner stay setPrimaryHandle and setSecondaryHandle, so the order of calls in each binding block does not change. The vertex shader is set first, then the pixel shader, then activeProgram.

The constructor's second parameter changes from EventQueue2 to DefinitionArchive and is passed straight to super. I need to check that ComponentTree's constructor accepts a DefinitionArchive there and that whoever creates TargetSelector now passes one. Callers that build it from a RenderDevice will also have to pass the D3DContext instead.

Some edge cases stay as they are. A null target still throws EmptyException before any device call, so active does not change. In the main bind path, active is still set only after the device holds both handles and the program. The branches that throw IllegalArgumentException are untouched. There is one new way to fail: if a create method receives a RenderContext that is not a D3DContext, the cast throws ClassCastException. Probably only D3DContext reaches this selector, but it is worth a look at the call sites. Nothing in the binding blocks checks for a zero handle, and I am not adding such a check here.

A test should bind a selector that has a target and check three things: the device received that program's vertex shader handle through SetVertexShader, it received the pixel shader handle through SetPixelShader, and activeProgram is that program. Changing the target while the selector is inactive should make no device calls. Changing it while active should re-apply all three. Binding with no target should throw EmptyException and leave active false. Each create method should return a ShaderProgram tied to the given context and this selector.